LongClickHandler still types its fragment as the opaque androidx.fragment.app.o and reports missing injected helpers through Kotlin's internal Intrinsics class. Neither says what it means, and this handler is tied to a Kotlin runtime internal. It should take a plain androidx Fragment and report an uninitialized helper through the project's own utility. Long-click behaviour must not change, and the cleanup should match the sibling classes being tidied the same way.

LongClickHandler is a single View.OnLongClickListener shared by three fragments. The `action` field picks the branch, and each branch casts `fragment` to the type it expects, such as the debug fragment that reads `typefaceHelper`. If an injected field like `typefaceHelper` or `baseUrlProvider` is null, the handler calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then a dead `throw null`. The field and constructor use the unclear type `androidx.fragment.app.o`. Neighbouring classes such as DirectPayActivity and ClickDispatcher are moving to `androidx.fragment.app.Fragment` and to `Objects2.throwUninitialized`, so I'll do the same here for consistency and to drop the kotlin.jvm.internal import.

The field's type and constructor parameter become Fragment. The two throw sites call Objects2.throwUninitialized with the same property names. I'll keep `throw null` after each call, because the compiler doesn't know the helper never returns and the branch still needs to end. Callers that pass a fragment into the constructor probably need a look to confirm they compile against Fragment. I also need to check that Objects2 is importable here, since that import isn't visible. A test should long-click with a null `typefaceHelper` and check that the failure names the property, and should confirm the normal dialog path still returns true.